The pre-roll special ad is hosted from the player's context, not from the view it should appear in. It needs to attach to and detach from that view, so the ad shows in the right place and is cleaned up from there.

Right now the helper calls actionPlayPreSpecAdStart with params.context, and endPreAd calls actionPlayPreSpecAdEnd with PlayInfoCenter.getPlayParams().context. A context alone does not say where the ad belongs, so the ad layer has to pick a container for itself. I plan to pass the view from the play params to both calls. That way start and end work on the same host, and the ad layer never has to guess. I also keep the existing getMemberTipMap call before the start, so key handling during the ad still follows the current title.

Both AdAccess methods probably need their signatures changed to take a view, and I still have to check their other callers. The view may be null if the play params were not set up with one. The ad layer should then skip the ad cleanly rather than crash, and I need to confirm that it does. A test should check that start and end get the same view instance from PlayInfoCenter's params, and that ending the ad removes it from that view.

Alongside this, TvbPlayer's authorization and TVB-content checks move from currentSource.sourceType to currentSource.source. That probably follows a change in the source model, which I still need to look at.